The caption overlay on a song's cover image comes out wrong. The ImageText model names its fields after things they do not hold. The render task reads the left margin from textColor, the top margin from backgroundColor, the text colour from rotation, the font from caption, the layout size from x and y, and the text size from scale. The path the rendered image goes to is kept in imageUrl. Anyone reading or changing this code is likely to break it. The model should name each value for what it actually is, so the caption renders as intended and the code can be maintained.

ImageText is a Parcelable holding text, textColor, backgroundColor, scale, x, y, rotation, fontName, imageUrl and caption. The render task uses these fields for other things than their names suggest. x and y act as the width and height of the FrameLayout and the EditText. textColor and backgroundColor become the left and top margins. scale is the pixel text size and rotation is the text colour. caption is passed to Typeface.createFromAsset as the font asset. imageUrl is both where the rendered bitmap goes and the upload source given to MediaUploader. The Parcelable declares fontName but the renderer never reads it. The mislabelling is the cause of the confusion. I rename the fields to left, top, textSize, width, height, textColor, imagePath, customImagePath and fontName, which drops the misnamed backgroundColor, scale, x, y, rotation, imageUrl and caption.

I could leave the fields alone and comment the render task, but then every caller building an ImageText would keep writing a colour into textColor and expect it to be a colour. Renaming at the model makes each use read correctly. writeToParcel and ImageText(Parcel) must change in the same order, as the existing comment requires. Any ImageText parcelled under the old layout would misread. That is probably acceptable for in-process handoff, but persisted or queued parcels need a look. The render task switches to the new names and passes customImagePath to MediaUploader. The activity code that fills ImageText, and anything else touching the old names, must be updated too. imagePath is new and its filler still needs checking.

A test should round-trip an ImageText with every field set to a distinct value and check each one comes back intact. That pins down the write and read order. A render check should confirm that the margins, colour, size and font come from the correspondingly named fields.